After the user passes the launcher's screen lock, the launcher posts a notification suggesting they turn off the system lock. Whether it appears depends on whether the keyguard happens to be showing at that moment, not on whether a system lock is set up at all. It should appear only when a system lock is actually configured, because otherwise there is nothing to turn off.

Today, once the lock is passed, LauncherPresenter calls showLockNotification with !launcherActivity.isKeyguardLocked(). That asks whether the keyguard is currently showing, which is a moment-to-moment state. It does not ask whether the device has a system lock configured. So a device with no system lock can still get the nag, and a device with one can miss it. The right question is KeyguardManager.isKeyguardSecure(). I fetch KeyguardManager through getSystemService(Context.KEYGUARD_SERVICE) in the presenter rather than adding another helper on the activity. Probably isKeyguardLocked on the activity has other callers, so it needs a look before I touch it.

The test in ScreenLockTest currently forces setKeyguardLocked(true) and only checks that notification 34 exists, so it can't catch the wrong condition. I'll make it run both cases in order. First it sets setIsKeyguardSecure(false), and then setIsKeyguardSecure(true). Each time it goes through screen off/on, resetGesture, a wait and the PIN, and then it asserts that the notification is present exactly when the lock is secure. The insecure case runs first so no notification from an earlier pass hides the result. The tip-tap path that follows keeps its own fresh LockView.